The suit keypad on the poker keyboard screen shows the wrong key labels, and sound resources are not freed when the keyboard or main screen closes. Also, starting a fresh main screen should clear all data, so the previous analysis report must no longer be shared.

In the keyboard activity, the loop that builds the suit buttons walks the bounds of `_suitKeys1` and skips its blank cells. But it takes each button's text from `_rankKeys[r][c]`, so suit buttons get rank labels. Those labels also feed `isDistButton`, which decides which buttons go into `distButtons_`. The fix is to read the label from `_suitKeys1[r][c]`, the same array that drives the loop. Since both the skip test and the label then come from one table, the arrays' shapes no longer have to match.

The activity creates a `SoundPool` and loads the click sound, but never releases it. I'll override `onDestroy`, call super, then release the pool. The main activity gets the same release beside `mAdView.destroy()`. Separately, the library's clear path resets the tables but leaves `detailedOutput` set, so I null it there. The share test should start a new main screen, press send, and assert that the email text is null.